In the download list, a row that once showed a finished download keeps showing the complete sign even after it is reused for a file still in progress. The progress bar stays hidden there. Each row should show progress or completion that matches its own file.

In onBindViewHolder of DownloadFilesAdapter, the code sets the progress bar and the percentage text for every row. It changes visibility only when getDownloadPercentage() is exactly 100, where it hides progressLayout and shows completeSign. RecyclerView reuses view holders, so a holder that was bound to a completed file keeps that hidden layout and visible sign. When it is later bound to a file at, say, 40%, nothing turns them back. The fix is the usual rebinding rule: every branch must set every piece of view state it touches. I'm adding an else that makes progressLayout visible and hides completeSign. I'd rather do that than reset the state in onViewRecycled, because keeping it in the bind makes the state follow the data directly.

The exact-100 check stays as it is. Any other value, including 0 or anything above 100, counts as "in progress". A test should bind a holder at 100 and then rebind it at a lower value. It should assert that the progress layout is visible and the sign is gone.